The message screen calls popup methods by unreadable names. The couple red-packet popup, the add-menu popup and the daily chat popup are checked with super__2(), opened with v() and anchored with w(view), and the same names appear wherever BasePopupWindow is used. Nobody reading this code can tell what it does, and editing it invites mistakes. The screen should use clear names for checking whether a popup is visible and for showing it, plain or anchored to a view, with the same behaviour as now.

Today, NewMessageFragment's welfare callback sets hasPendingCouple. When that is true, it checks inviteSuccess with super__2(). If the couple popup is already up, it updates the popup's content. Otherwise it builds a new CoupleRedPacketPopup and shows it with v(). The click handler opens the add-menu popup anchored to the tapped view with w(view). The daily-chat check opens ChatMakeMoneyPopup with v(). The names mean nothing, so a reader has to guess that super__2 is "is showing", v is "show" and w is "show at anchor".

The base popup class is being renamed across the project: isShowing, showPopupWindow, showPopupWindow(View), dismiss, setContentView, and the show/dismiss animation hooks. Other call sites, such as RealNameVerifier, ComplaintActivity, LuckyMyBottleActivity and IMSystemMsgActivity, are moving to the same names. So this fragment has to follow, or it will stop compiling. Wrapping the old names in local helpers would only hide the problem, and keeping aliases on the base class would leave two vocabularies in use. A direct rename at each call site keeps the logic identical. The conditions, the lucky_coupon_num argument and the preference counting all stay exactly as they are.

One edge case: the anchored show must map to the overload that takes a View, not the no-arg one, or the menu would lose its position. Any remaining v(), w(), super__2() or else__2() callers elsewhere in the project still need a look. A test should check three things. The couple popup is created and shown only when inviteSuccess is absent or hidden. Content is updated rather than a second popup opened while one is showing. The daily popup shows only while the stored count is below 2.